Toast messages in AppHandler's failure branches for audio conversion and merging pass a bare integer resource id to ToastUtils.showShort. This breaks as soon as the resource table is regenerated, and it hides which text is meant. They should refer to the named edit-failure string so the right message always shows.

In AppHandler, message cases 12 (AudioConvActivity) and 14 (AudioMergeActivity) dismiss the activity's dialog and then call ToastUtils.showShort with the literal 2131755699. A hard-coded id like that only matches the current build's generated R class. Any change to resources can shift it, and the toast would then show the wrong text or fail. Other callbacks in the project, such as AudioVoiceSaveCallback, DelayedRunnable, MoveFileTask and RenameFileTask, use the same kind of literals, so I am replacing all of them together. I will not wrap the ids in constants. I will use the generated R references so the build itself tracks them.

Here that means importing flc.ast.R and passing R.string.str_edit_failed. I need to confirm that this string exists in the resources and that its text is the edit-failure message. The dismissDialog ordering stays unchanged. A test should check that cases 12 and 14 still dismiss the dialog and then show the str_edit_failed text.